The view helpers (hideKeyboard, hideView, showView, viewLifecycleLazy) and ViewModelFactoryOwner now live in new packages. Callers such as this feed fragment still import them from their old locations. The imports need to follow the move so the module keeps compiling against the relocated APIs.

This fragment imports hideKeyboard, hideView, showView and viewLifecycleLazy from app.flow. It also imports ViewModelFactoryOwner from app.ui.factory. Those declarations are being moved: the view helpers go to app.flow5 and the factory owner interface goes to app.viewmodel. A filter dialog elsewhere already switches its ViewModelFactoryOwner import from app.navigation.fragment to app.viewmodel. So the interface is probably being consolidated from several older homes into one. The stale imports would simply fail to resolve.

I update only the imports and leave the call sites unchanged, since the names themselves stay the same. Not everything in app.flow is moving. abbreviateThrowableName and requestFocusForeground stay imported from app.flow, and I still need to confirm they really remain there. Adding typealiases in the old packages would avoid touching callers, but it would keep two homes alive. The other callers still need to be found and updated. A successful compile, plus the existing fragment tests, covers this, because behaviour does not change.